Coroutine launches across the codebase go through an opaque helper, C_2.C(scope, null, null, block, 3). This hides which context and start mode apply. Each launch site should state its context and start mode explicitly through the standard kotlinx.coroutines launch builder, so readers can see what actually runs.

In the thumbnail row scroll effect, the present code builds the scroll block and hands it to C_2.C with the scope, two nulls and a trailing 3. The unclear name and the bitmask-style 3 suggest the helper's defaults-mask form, where the nulls stand for an empty context and a default start. Nobody can tell that from reading the code. I will replace the call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, dropping the mask. I prefer naming the values over a thin wrapper with a better name, because a wrapper would still hide what is passed. The behaviour should probably stay the same, but that needs a check against what C_2.C does with those nulls.

The same rewrite applies to every other C_2.C site. Where the scope comes from C_2.b(dispatcher), I will use CoroutineScopeKt.CoroutineScope(dispatcher) instead. Unused C_2 imports go wherever they no longer serve. The statement after the launch here still runs on every call. A test should confirm that the scroll block runs on the given scope and that returned Jobs, as in HeaderManager, still work.